HeaderFieldNameConverter still casts values it reads from its generic maps, such as fieldKeyMap and the filterFields map, even though the map types already give the right value types. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In HeaderFieldNameConverter, the display-name lookup reads fieldKeyMap.get(columnName) and casts the result to String. getOrCreateFilterField reads from a Map<String, FilterField> and casts to FilterField. The second map is plainly typed, so that cast does nothing. The first one only compiles cleanly without a cast if fieldKeyMap is typed with String values. I need to confirm its declaration and change it to a generic map if it is still raw. The casts are probably left over from pre-generics code, and they trigger redundant-cast warnings.

Removing the casts keeps the logic exactly as it is. The null check on originName and the fallback to FilterField.create(entityType, name) both stay. Only HeaderFieldNameConverter is touched by this cleanup, so I will not sweep other files for similar casts. No new test is needed beyond the existing ones, which should still show that an unmapped underscore name keeps its given form.